Long-pressing an item in a list whose adapter is not the Instagram file adapter can fail, probably with a crash, when the long-press menu decides whether it is showing videos or images. Long-press should work for every adapter. Lists that are not video lists should get the image options.

Today onLongClick picks the option set by reading `mediaFilesAdapter.isVideo`. Video lists get watch, delete and share, handled with the File through FileActionListener. Image lists get only the labels and index through DialogChoiceListener. The `holder` field is typed as a plain RecyclerView.Adapter, though. Reading `isVideo` probably depends on `mediaFilesAdapter` being an InstagramFileAdapter, by a cast or a lookup. Any other adapter passed to the constructor would then break at click time. I need to confirm how `mediaFilesAdapter` is obtained.

I would rather not add another cast-and-catch inside the click handler. Instead I plan to decide once, in the constructor, using an instanceof check. I'll store the result in a private final `isVideo` field, so only an InstagramFileAdapter with its video flag set counts as video. Every other adapter gets the image options. I also need to check whether `mediaFilesAdapter` is still used elsewhere in onLongClick for other adapter types. A test should cover three cases: a video InstagramFileAdapter shows the watch option, a non-video one shows the image path, and an unrelated adapter long-presses without failing.